The pick-me-up location map no longer fits the reworked base map activity: its result callback and the way it places the destination marker and opens its info window follow the old API. The destination marker should appear with its info window showing the title.

This activity overrides onMessage to watch for the "echoPickMeUp" result. It builds the destination marker, item3, from the toLat/toLon extras, with an empty string read as "0", and adds it to popupHelper. It then calls showInfoWindow2 with the whole helper. The base class's result callback is probably now onSuccess, so the override and its super call need renaming or the check is never reached. The sibling activities put a marker on the map by calling showMarkers on the helper after adding items, and they give each item its info-window text through setData. I will follow the same pattern here: set title as item3's data, call showMarkers(popupHelper), and then open the info window for item3 itself rather than for the helper.

I still need to check where title comes from and whether it can be null. The zero-coordinate branch after this (centring on the user) stays as it is. A test should open the screen with real coordinates and check that one marker appears at them, its window opens with the title, and an echoPickMeUp result still reaches the override.